The native ad holders for the information-flow slots have three bugs. A template (express) ad is prepared with prepare info left over from an earlier self-rendered ad. A container hidden by the close button stays hidden when a template ad arrives next. After a new container is set through setmATNativeAdView, the self-render view cached from the first container is still used. Every ad should show its container and be prepared with prepare info from its own rendering, and a new container should get its own self-render view. Otherwise ads render wrongly or stay invisible.

Today, when an ad loads, the holder looks up mSelfRenderView by R.id.ad once and caches it. It then branches on isNativeExpress. The self-render branch creates a fresh ATNativePrepareInfo, sets mATNativeAdView to VISIBLE, binds the material and renders into the cached view. The template branch only calls renderAdContainer with a null self-render view. The shared prepare call afterwards passes nativePrepareInfo either way. On the template path that field is whatever the last self-rendered ad left, or null if none has been shown yet. So a template ad can be prepared with click views and bindings that belong to a previous ad. The visibility call also sits inside the self-render branch, so the template path never makes the container visible again. Finally, setmATNativeAdView replaces the container but leaves mSelfRenderView pointing at a child of the old container.

The fixes are small. I'll set the container to VISIBLE before the branch, so both kinds of ad show it. I'll clear nativePrepareInfo to null on the template path, so the shared prepare call stays a single call. I'll also null mSelfRenderView in setmATNativeAdView, so the existing "find if null" lookup runs again on the next ad. The other holders share this pattern (OneDT, OneCW, OneJL, Cate and probably others), so they need the same treatment. In OneJL the template path calls prepare itself, so there I just pass null directly. The comments that describe the old carry-over behaviour have to be rewritten.

A test should cover three things. First, show a self-render ad and then a template ad, and check that prepare receives null the second time. Second, hide the container and then load a template ad, and check that it becomes visible. Third, swap containers and check that R.id.ad is looked up in the new one.